Three potato items exist in the item code, with classes for TNT, creeper and charged creeper potatoes, but they are never registered. They don't appear in the game, in the creative tab, or in the item registry. Players should be able to get all three as ordinary stackable potatoes (stacks of 64, epic rarity) from the Spudiversity creative tab. Each needs the same default model and default lang handling as the other potatoes. Until they are registered, whatever content depends on them cannot be reached in normal play.

The potato registry class declares each item as a public static final RegistryEntry built through Spudiversity.REGISTRATE.item. Every builder chains properties, a tab on SpItemTabs.spudiversity, usually a CuriosTag.POTATO tag, then defaultModel, defaultLang and register. The TNT, creeper and charged creeper item classes exist under item.common, but nothing in this class imports or registers them. Their registry ids therefore never exist, and the creative tab never lists them. That gap is the whole cause.

The fix follows the existing pattern: import the three classes and add three more entries in the same style as the neighbours. I'll place them at the end, after the last curio entry. The entry ids are "tnt_potato", "creeper_potato" and "charged_creeper_potato", built with their constructor references. The nearby curio entries use stacksTo(1) and the CuriosTag.POTATO tag. These three are not curios, so I leave the curio tag off and set stacksTo(64) with Rarity.EPIC. They still go in the spudiversity tab through .tab(...), so the tab picks them up like other tabbed items.

The declarations use the two-parameter form RegistryEntry<Item, T>, matching the other entries being moved to that form elsewhere. I name the fields after the class names, as the file already does. That means a static field shares its name with its type, so the method references TntPotato::new and the others must still resolve to the constructor. I think Java handles this because a type name is expected in that position, but I should confirm it compiles. defaultLang will derive the display names from the ids. Those generated names are probably acceptable, but it's worth checking the generated lang output.

A loading test on a dedicated server should pin this down. The registered item ids under the mod namespace should include all three new ids. The total item count should come out at 82, which assumes 67 in the potato class, 10 general items, 2 from one compat set and 3 from another, with the optional-mod sets left out. The creative tab contents should also show the three items after the earlier entries. A count like that breaks easily, so the test comment should spell out where each part of the number comes from.